The swipe screen has no working page ring: the service, the activity and the layout code each refer to the current page (apps or settings) under different names that do not match, so they don't build. A clean start from the settings page must still reopen on the app page.

Right now the show/hide path in SwipeServicer decides whether to act by checking FuncSwipe.runningState. A clean start over a non-zero value counts as a change even when the screen is already shown in the same direction, and it triggers swipeView.resetState(). The activity reads the same idea as FuncSwipe.animState. I am adding FuncSwipe as the ring that switches pages, and it keeps a single static currentPage, where 0 is the apps and 1 is settings. So every reader has to use that field. I'll switch both tests here and update the comment. I won't add a second field to keep the old names alive, because two fields could drift apart.

Other places need the same rename: SwipeActivity, and SwipeLayout.swipeDirection becomes popDirection. I still need to check whether resetState() actually sets currentPage back to 0, probably through FuncSwipe.reset(). A test should show that a clean start on page 1 causes a reset, and that a clean start on page 0, already shown in the same direction, does nothing unless the window was just created.